The user list fragment still relies on older helpers that the rest of the app is moving away from: the old team-index property, the separate Single and Completable main-thread scheduler transformers, the old search call, the adapter's plain list submission, and the old lifecycle interface. Other screens and services are being moved to the shared replacements, and this fragment needs to follow so the old helpers can be retired. The organization list, search, bookmarks, banner and team count should behave as they do now. The main list should also receive the extra value that user results already carry.

Right now the fragment implements `LifecycleAware` next to `NewsCountListener` and `NotiActionHandler`. It reads the team index straight from `teamRepository.teamIndex` in two places: when it starts `BookmarkPathFinderActivity` for `ADD_BOOKMARK`, and when `onDismiss` puts `TEAM_INDEX_EXTRA` on the `BookmarkEditActivity` intent. For threading it composes Rx chains with `applySingleToMainThreadSchedulers` or `applyCompletableToMainThreadSchedulers`, depending on the chain type. Those chains are the search, bookmark room creation, the NH banner and the team count. The observers push every list into the adapters with `submitList`. For `userItems` that means only `it.second` goes through and the first half of the pair is dropped.

The other parts of the codebase are moving to a common set of APIs. Services are switching to `PollingService`, `NotificationCompat.Builder` and `SchedulerProvider`, and the feed fragment is picking up renamed accessors. The old helpers can only go away once every caller has moved, so this fragment has to change too. I'll replace each old call with its current counterpart rather than add wrappers that keep the old names alive, because wrappers would leave exactly the dependency we are trying to drop.

For threading I'll use `SchedulerProvider.ioToMainThreadSchedulers()` for both the Single chains and the Completable chain. One transformer probably covers both types, so the Single/Completable split goes away. In the search chain, `doOnSuccess(SearchResultRecorder(this))` stays ahead of the compose, so the comment still holds: the recorder sees the result before the switch to the main thread, and the consumer runs on the main thread. In the team count chain, `map(TeamCheckMapper(this))` comes after the compose and so still runs on the main thread, same as today. The search call itself becomes `dynamicOrgRepository.searchTeam(currentTeamIndex(), query)`. I should confirm it returns the same result type that `SearchResultConsumer` expects.

For the team index I'll call `teamRepository.getCurrentTeamIndexOrThrow()`. That is a change at the edges: if no team is selected it throws, where the old property probably returned whatever default it held. Both call sites are user actions inside a team's organization screen, so a current team should exist there. I still want to check that the fragment can't be shown, or `onDismiss` fired, after the team has been cleared.

On the adapter side, `OrganizationAdapter2` now takes `setData(first, list)`. The `userItems` pair passes both halves. The bookmark and plain user lists pass `null` for the first argument. The nullable `searchResults` and `userList` values are turned into empty lists with `orEmpty()` instead of passing null through. The comment that all three sources feed the same adapter, so the last emission decides what the main list shows, still applies.

Swapping `LifecycleAware` for `Refreshable2` means the fragment has to provide whatever that interface requires. That needs a look against its existing refresh code. I also need the `UserListViewBinding` import where the binding is typed. A test should pin down several things. The search recorder should run before delivery on the main thread. `setData` should receive the pair's first value for user items. Null search or user lists should arrive as empty lists. The bookmark path activity and the bookmark edit intent should both carry the current team index.